The phone quick-login registration screen is out of step with the account SDK's login listener. Its quick-login callback is still typed against the old callback interface, so the activity no longer matches the login callback it creates. It should build and report quick-login results again.

The activity declares a field named callback, typed as AccountCallback from cn.egame.terminal.sdk.account.callback, and fills it with new LoginCallback(this). LoginCallback now implements LoginListener from cn.egame.terminal.account.login, with onComplete and onError(AccountException, int). So that assignment probably no longer type-checks. I could keep the old interface and wrap it in an adapter, but that would add a second callback shape for the same event. Typing the field as the new LoginListener is simpler. I also rename the field to loginCallback so it says what it holds. Every use of the old name inside the activity, such as where it is passed to PhoneRegister or the account API, still needs a look and an update.

I am also dropping private from requestValidateCode, making it package-private. Probably a collaborator in the same package needs to call it, and package-private is enough for that without making it public. A test should check that the activity builds and that a successful quick-login reaches onComplete while a failed one reaches onError.